The screen tests only check that buttons carry words. They never check that each screen is drawn whole on a phone-sized display. A field or label can be clipped, hidden, or laid over another view and the tests still pass. The home screen with an order in progress is one such screen, and so is its navigation drawer once opened. I want that test run at a realistic phone size, and I want it to fail if anything on home or in the open drawer is drawn badly. The drawer should still greet the signed-in customer by name and show their email and the Legal and About entries.

Today activeOrderShowsAsACardOnHome signs Ana in with an order the store is still making. It checks that the OrderInProgressFragment is resumed, that "100 Main St" appears, and that Screens.unworded finds nothing. It runs at Robolectric's default size and never opens the drawer, so the drawer's header and rows are not checked at all. The other screen tests are gaining the same drawn-whole check, Screens.drawn, each pinned to a w411dp-h891dp qualifier so layout is measured at a real phone size. Here I do the same: annotate the test with that Config and assert that drawn is empty on home.

For the drawer, I open it on the START side with animation off, then let Home.settle() run. The open drawer is a problem for the check. Its panel and scrim sit over home, and the drawn check would read home's views under the drawer as if they were placed beside the drawer's rows, which gives false overlaps. Closing the drawer would defeat the point. So I set the app bar's root to INVISIBLE, which takes home's content out of the picture while the drawer stays open. The existing drawn check then only judges the drawer. I will leave a short comment saying why.

The test should also pin down the drawer's content, not just its layout. From the navigation view I read the texts and require "Hi, Ana", "ana@example.com", "Legal" and "About". That proves the greeting uses the signed-in account. The drawn assertion after opening should then return an empty list.